Umeng event tracking is reached through the catch-all StatisticsHelper. Callers sometimes use StatisticsHelper.trackEvent and sometimes StatisticsHelper.UmengStat.trackEvent. Call sites, including the full-cut product click in FullCutPresenter, should reach Umeng tracking by one consistent entry point. That keeps the code readable and lets the statistics package be reorganized.

FullCutPresenter imports com.calravo.purchase.statistic.StatisticsHelper. When a product is tapped, it launches ProductDetailActivity and then records "pc_manzengdetail_click" through the nested StatisticsHelper.UmengStat.trackEvent. Other classes record events through StatisticsHelper.trackEvent directly, so the same Umeng call is spelled two ways across the app. The Umeng helper is being given its own top-level home as com.calravo.purchase.statistic.analytics.UmengStat, and every call site moves to UmengStat.trackEvent.

In this file that means swapping the import and calling UmengStat.trackEvent with the same context, CalravoApplication.getAppContext(), and the same event name. The product launch stays untouched. I call the standalone class directly rather than keep a forwarding method on StatisticsHelper, so the old path does not live on. I still need to check whether anything else in the project depends on StatisticsHelper's Umeng methods. Other classes such as BrandPresenter, CouponFragment and TencentShare need the same migration. A test should confirm that a product click still records exactly "pc_manzengdetail_click" once.